The Javadoc in our Robolectric job tests still tags classes and test methods with requirement codes such as FAM-2, FAM-4 .. FAM-8, HOME-1 .. HOME-6, NET-1 .. NET-6 and SPK-1. These codes refer to a numbering scheme that a reader of the test sources cannot look up, and it tends to drift out of step with what the tests check. I want the comments to drop those labels and keep only the plain description of the behaviour each test covers. That way the docs stay readable, accurate and self-contained.

Right now each job test class opens with a Javadoc that names a range of codes, or in SpeechJobsTest a single code. In FamilyJobsTest it says "FAM-2, FAM-4 .. FAM-8", and each test method's comment starts with a code and a colon before the description. Examples are "FAM-2: the family popup…" and "FAM-8 then FAM-7: a user without a family…". Two methods carry "FAM-6", one for the room grant and revoke and one for the rename. The prose after the code already says everything a maintainer needs. The code adds only a cross-reference whose meaning lives outside the source. HomeJobsTest, NetworkConfigJobsTest and SpeechJobsTest follow the same pattern, with combined tags such as "HOME-1, HOME-6, HOME-4" and "NET-6 then NET-4".

The fix is to strip the prefix and capitalise the first word of what remains. The class comment keeps its sentence with the range removed, so it still describes the manager with families "Home" (current) and "Cottage". I could keep the codes in some other form, such as an annotation or a trailing note. But the point is that the tests should describe themselves, and a second form would keep the same dangling reference. The "then" wording also goes: "FAM-8 then FAM-7" was recording a sequence of codes, and the sentence itself already narrates that order. I'm not changing the test names, the bodies, the imports or the @Test annotations. The edit is to comments only.

The same cleanup has to happen in the other job test files so the codes vanish consistently. Other tests not yet covered probably use the same prefixes, so I'll search for the remaining "FAM-", "HOME-", "NET-" and "SPK-" tags to catch any left behind. Since behaviour is untouched, I don't need a new test. The existing suite should compile and pass unchanged, and a final grep showing no leftover codes is the check that matters.